In the store screen, the field that holds the store's data loader is named productModel. The name suggests a product model object, but the field actually loads the store's details and its paged product list. That makes the load-more, retry, initial-load and sort-tab code misleading. Whoever reads it expects a data holder and finds a loader. The field should be renamed so it says what it holds. Behaviour must not change: paging, retry, the sort values sent for each tab, and the price toggle all stay exactly as they are.

Today StoreActivity keeps a StoreDetailsLoader in a field called productModel. Several places use that field. It is built in initData from tag, storeInfo.getStoreId() and the activity acting as the view. The load-more listener calls loadStore on it. The retry click resets the page to 1 and reloads. loadData sets the sort value to 1, sets the page to 1 and loads. The three sort tabs in onClick set values 1, 2, or toggle between 3 and 4 for price, then reset the page and load. The code calls it a model, but every use treats it as a loader. It also fetches store data, not one product. The mismatch is purely in naming, and it makes the sort and paging logic harder to follow.

The fix is a rename to storeLoader. That name matches both the type and its job. I considered productLoader, since the results come back through showProducts. But the class is StoreDetailsLoader and the method is loadStore, so a store-based name fits what the object is better. I am not renaming the type, and I am not touching the oddly named setPageSize/getPageSize pair. The comments make clear that these carry the sort order, not a page size. That mismatch is real, but it lives in the loader class. Changing it would touch another file's API, which goes beyond a local field rename. The same style of cleanup is going on in HomeCateFragment, where listHelper becomes recommendAdapter.

The rename has to be applied to every reference, or the file won't compile. That means the declaration, the assignment in initData, the load-more callback, the retry callback, loadData, and all three branches of the sort switch. The field is private, so no other class can reference it, and the rename stays inside this file.

Since the change is meant to be behaviour-neutral, I want to be sure the order of calls in each branch stays the same. In the price case, updateSortSelection runs first. Then getPageSize() == 3 decides the next value. If the current value is 3, it switches to 4, and mSortPriceRise becomes selected. Otherwise it uses 3, and mSortPriceDrop becomes selected. The page is set to 1 before loadStore in each branch. The order of setPageSize, setPage and loadStore in each sort branch must stay as it is, because the request probably reads those values when loadStore runs. The construction in initData still depends on storeInfo having been read in onCreate first, and that stays the same.

No new test is needed, because the logic does not change. Still, a check of the sort flow would guard against slips. It should confirm that tapping price from another tab sends 3, that a second tap sends 4, and that the next tap sends 3 again. It should also confirm that popularity and newest send 1 and 2 with page 1, and that retry keeps the current sort value while resetting to page 1.